The USB output coordinator no longer builds against the rest of the USB audio driver. The output, stream, status-monitor, rate-list, logging, receiver-registration and fine-volume classes it relies on now use different names, and several members it reads are now properties. The coordinator should be brought back in line with those classes, with no change in behaviour: same gapless handling, same rate selection, same configuration fallback for Class 3 DACs, same volume setup. It matters because a driver test needs to open an output through the coordinator and reach that output's stream when reporting a failure.

Today UsbOutput hands out and tracks `ActiveOutput` objects. It caches per-alt-setting rate lists as `StreamAdapters` and asks them `supportsRate`. It logs through `Log.log`, and it calls the status monitor through `quirks`, `setFormat`, `clockSource`, `readRates` and `volumeControl`. The output class it should be using is `PcmOutput`. That class now exposes `player`, `format`, `volume`, `mixMatrix`, `playing`, `lostDevice`, `continued` and `gapless` as public members, where before they were private or absent. Its downmix weights are `mixMatrix`, not `downmix`, and its stream is `player`, not `stream`. So UsbOutput has to move to those names everywhere it touches an output. That covers the `activeOutput` and `pendingStream` fields, `releaseSession`, the return type of `openOutput` and the pair it builds there, and the stale-output drain wait.

The rest is the same kind of alignment against other driver classes. `maxPacketSize` becomes a property. The monitor's quirk bits are read from `flags`, and the 0x400 packet-layout check keeps its mask. The session opens its transfer queue with `openStream`. The new stream reports feedback with `hasFeedback` and holds its thread in `worker`, and `describeStream` describes it. The Class 3 fallback becomes `otherConfiguration`, `switchConfiguration` and `savedConfiguration`, interface claiming becomes `claimInterfaces`, and the volume range read becomes `readControlRange`. Receiver registration on API 33 and up goes through `ApiWrappers.registerReceiver`, fine volume uses `FineVolume.levelToDb`, and logging goes to `AudioReport.log`. I'm keeping every condition as it is. Protocol 48 with no other configuration is still refused, `savedConfiguration` is still set only when switching returns null, and the volume control is still skipped when max ≤ min.

Two spots need more than a rename. First, the non-gapless same-format path calls `running.flush()`, and the stream's method for that is now `reset()`. I should check that `reset` only empties the queue and does not tear down transfers or clear `failure`, since the comment here promises just that the previous track stops. Second, there is no single `clockSource(alt)` call any more. I'll compose it from the monitor's own pieces as `findClockSource(findClockEntity(alt), false, HashSet())` inside a `run` block. The fresh `HashSet` is probably a visited set that guards against loops in the clock graph, so it must be new on each call. What the `false` argument means is unclear, and I need to confirm it gives the plain lookup. A null result must still key one shared entry in `byClock`, as it does today.

I considered keeping thin aliases on the driver classes with the old names, so that UsbOutput could stay untouched. But that would leave two vocabularies for the same objects. The new test caller reaches `output.player.failure` directly, so there is no reason to preserve the old surface.

Other callers of `openOutput`, and anything that reads `UsbOutput.activeOutput` or `adaptersByFormat`, will see the new types. The player and service code probably does, and I still need to look at each use. `PcmOutput.format` is typed as `app.format.AudioFormat`, so I also need to check that the `AudioFormat` UsbOutput passes into its constructor is that type, not the Android one.

A test should pin down six things. Opening an output with the same stream format gapless keeps the queue. Opening non-gapless resets the queue but reuses the stream. A stale pending output is drained, waiting at most the 1.5 s limit, before a new stream opens. Two UAC2 alt settings on the same clock should share one `FrequencyRanges` instance. A protocol-48 device with no other configuration should be refused with the existing message. The tone test should open an output and play through it.